Replies under book comments sometimes carry forum-style color markup such as "[color=red]…[/color]". Today the two reply previews in the comment list render these badly: the tags are not understood, and their closing brackets get mangled into broken image markup, so users see stray fragments instead of clean text. The reply previews should show the plain reply text with only the emoji faces rendered. Separately, loading each face image from the app assets leaves its input stream open, which wastes resources when scrolling long comment lists. The stream should always be released after the image is read.

The adapter builds each reply preview by wrapping the username and contents in font tags. It turns the emoji markup into HTML by replacing "[em=" with an opening img tag and every "]" with a closing quote and slash. The resulting string goes to Html.fromHtml together with an imageGetter. That getter opens "face.png/" plus the source name from the assets, creates a Drawable from the stream and sizes it. The replacement of "]" is global, so any other bracketed tag in the contents is corrupted. "[color=red]" becomes "[color=red\" />", and the closing color tag gets the same treatment. That is where the garbage comes from. In the getter, the stream returned by open is handed straight to Drawable.createFromStream and never closed, which leaks a handle per face on each bind.

I will strip "[color=red]" and "[/color]" from the contents before the emoji replacements run. Order matters: they have to go before the global "]" replacement, or the strings I match on are already rewritten. I am dropping the coloring rather than mapping it to a font tag. A real red highlight would need matching open and close tags, and I would have to be confident every opening tag is closed, or the colors break. Plain text is the safe display. Both reply slots, tvReplayComment1 and tvReplayComment2, build the string the same way, so both get the same chain. Pulling this into a helper would be tidier, but I am keeping the change small.

Only the exact "[color=red]" form is handled. Other colors, or tags with different spacing or case, will still be mangled. That is a known limit; the data may need a look to see which variants occur. For the stream, I will assign the result of open to a local and close it in a finally block around createFromStream. Closing can itself throw IOException, but the surrounding code already imports IOException, and the open call probably sits inside a handler for it. That needs confirming so the close is covered too.

A test should feed a reply like "hi[color=red]x[/color][em=1.png]". The rendered HTML should contain "hix" followed by a single img tag for the face, with no leftover bracket or quote fragments. A reply without color tags should render as before. For the leak, a check that the asset stream is closed after the getter returns would pin it down, including when decoding yields null.